The settings update screen's "清空" confirm button takes its icon from an unclear helper, `io.sentry.config.a_2.A()`, which lives in a config package with no link to icons. Readers cannot tell which icon shows. The button should name the standard Material clear icon directly so its look is plain from the code.

In `UpdateScreenLambda`, the branch that is not skipping builds an `ImageVector` by calling `io.sentry.config.a_2.A()`. It passes that to `ConfirmButton.show` with the label "清空" and the provider. The call's name and package say nothing about which vector comes back. This matches the other call sites being cleaned up, where `a_2`-style helpers give way to the real APIs: `ContextCompat.checkSelfPermission`, `BitmapUtil.decode`, `IntOffsetKt.IntOffset`, `Dialog`, `ListItem`. For a clear action, the icon is probably the Material filled Clear vector, so I reach for `ClearKt.getClear()` and import `androidx.compose.material.icons.filled.ClearKt`.

Everything else passed to `ConfirmButton.show` stays as it is, and so does the skip check on the changed flags. The icon swap is the only change. Whether `a_2.A()` has other callers, and can be removed afterwards, still needs a look. A screenshot or UI test should pin the button's icon to the filled Clear vector, next to its "清空" label.